The generated label routines in the RE output-extract programs signal "this label ran to its end" with a bare -1, both in what they return and in the check every caller makes before carrying on. The same meaning is spelled as a raw number in dozens of places across several classes, so a reader has to already know the convention, and a -1 that is a real value is hard to tell apart from one that is a label code. The runtime's named constant for this code should be used consistently instead. Behaviour must not change.

Today every label method in this class, such as lbl_INITIALISE, lbl_SELECT_REPORT or lbl_SELECT_SLC, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. Any other value, whether a positive jump target or a stop or exit code, unwinds through every caller. The protocol works. The problem is that the "carry on" value is a bare literal repeated at every call site and every label exit, and only a comment near the first call explains it.

The runtime already has a name for this value. A sibling class's comment describes LABEL_NULL (-1) as meaning the label ran to its end, alongside LABEL_STOP and LABEL_EXIT for the other outcomes. So I plan to use LABEL_NULL everywhere the -1 means a label code: in the != comparisons after each lbl_ call, in the _Sys_ReturnTo assignments, and in the return statements. I still need to open jRunTime and confirm the constant's value is exactly -1 and that it is reachable from these subclasses. If it were anything else, this would quietly change control flow.

I am deliberately keeping the int return protocol as it is. An obvious alternative is to give labels a boolean "continue" result or wrap the check in a helper. That would not work, because the int carries real information: positive values are jump targets that invoke acts on, and stop and exit codes have to pass through unchanged. Changing the signatures would also mean reworking invoke and every generated class, which is far more than naming a constant needs. A plain textual substitution keeps each method's shape identical.

The edge case that needs care is that -1 also appears here as ordinary data. In lbl_BUILD_ADJUSTMENT_LIST there is a set on _tmp that passes Integer.valueOf(-1) as a position argument before the "ROUNDING.ADJUSTMENT" value. That -1 is not a label code and must stay as it is. Blind search-and-replace would be wrong, so I will only touch the _Sys_PostGlobus checks and the _Sys_ReturnTo/return pairs. The early exit in lbl_SELECT_SLC when _ERR_FLAG is set is a label-end return like the others and gets the same treatment. Code paths that return from inside loops or switch cases, such as the lbl_ADD_TO_SLC_LIST and lbl_ADD_CONTRACT calls, only change in the comparison, so their flow stays the same. The existing comments that explain the convention in terms of -1 remain accurate, so I leave them.

The same convention is written out by hand in the other RE extract classes: the contract extract writer, the output extract load, prepare-file and mismatch programs, and probably more. Those need the identical substitution so the codebase does not end up half converted. The same care applies there, so that only label-code uses of -1 change.

Since this should have no behavioural effect, the useful tests are regression tests around the protocol. They should check that each label run to completion returns the named constant and leaves _Sys_ReturnTo equal to it, that a label returning some other code has that code passed back unchanged by its caller, and that lbl_SELECT_SLC with the error flag set still returns early before building any list. Those checks should pass before and after the substitution.